On the reports screen, the summary's balance and the list mode's per-category totals disagree with each other. A background effect overwrites the report's balance state with a single number, although the list mode reads that same state as income totals by category. The list should keep its category rows, and the summary should still show income less expense.

Right now kind 1 of ViewModelEffect is keyed on the two balances. It takes secondarySum minus primarySum as longs and writes the result into ReportViewModel.balanceFlow. In the view model, expenseFlow and balanceFlow are becoming the two category-total states, so balanceFlow will hold the income side's list of CategoryAmountRow. The category load casts every row it reads to CategoryAmountRow, so a Long written into that state would break it and wipe out the income rows. The summary lambda now works out income less expense from its own income and expense texts and no longer reads a balance state.

I could keep a separate balance state for the effect to write to. Nothing would read it, though, so I keep kind 1 but make it do nothing there, and I update the class comment to say so. Kind 0 stays as it is. One thing still needs a look: the summary now parses its texts as longs, so it will fail if they are ever formatted or fractional. A test should check that after the sums change, balanceFlow still holds the income totals list, and that the summary shows the correct difference.